The two-page tutorial balloon on the home screen does not reliably show the right page. Tapping the button on the first page should switch it to the second page ("Suas receitas salvas ficam no seu perfil") and point it downward. The final tap should close it. Instead, the page shown can fall out of step with what the user did, because the balloon is rebuilt when it moves. The indicator needs to track the page across that rebuild.

Right now the page indicator composable works out its own page. It observes `model.balloonState` with `observeAsState`. It treats the page as 1 when the state is a `BalloonUiState.Show` whose position is `BalloonPosition.Bottom`, and as 0 otherwise. The trouble is that calling `model.showBalloon(BalloonPosition.Bottom)` makes the balloon's window and content get built again. When the content is recreated, the freshly observed state, probably starting empty or stale, can give the wrong page. That leaves the text, the dot and the button's next-or-close decision out of step.

I will stop the composable from reading view-model state for the page. It will take `page: Int` and an `onNextPage` callback from its caller, which outlives the rebuilt balloon window. In the button handler, when `page < PAGES - 1`, I call `onNextPage()` before `model.showBalloon(BalloonPosition.Bottom)`. That way the caller has already moved to the next page when the new content is composed. On the last page it still calls `balloon.dismiss()`. I am keeping the `model` parameter for the show call. The `getValue`, `observeAsState` and `BalloonUiState` imports are no longer needed.

Every call site now has to hold the page in state that survives the balloon being rebuilt, pass it in, and increment it in `onNextPage`. I still need to look up where that is. It probably also needs to reset the page when the balloon is shown fresh. A test should check three things: after the first tap the second page's text and dot show while the balloon points down, a second tap dismisses it, and the page never drops back to 0 because of the rebuild.